The request class is hard to read because several names say the wrong thing. A boolean called `deflate` has nothing to do with compression. It only records whether the host is ready to be connected to, either because DNS was bypassed or HTTPS is used, or because the address was resolved in time. A local resolver variable is misspelled, and parameters carry meaningless generic names. Anyone reading the download paths is misled into thinking compression is being toggled. Please give these things names that match what they do, with no change in behaviour.

Right now both the method that fetches bytes and the method that opens a stream start with a local boolean named `deflate` set to true. For HTTPS or when `dnsBypassed` is set, it stays true. Otherwise the code tries to rewrite `srcUrl` to the host's resolved IP, and `deflate` takes the value of `updated`. Where a `DnsResolver` thread is started, `updated` becomes true only if the resolver reports `resolved` inside the polling loop. The loop runs at most 100 times, sleeps 600 ms per pass, and exits early if the thread dies without resolving. After that, a connection is opened only when `isNetworkAvailable(this.context)` and `deflate` are both true. So the flag means "the host can be reached": it is ready, or it was resolved in time. It has nothing to do with deflate encoding. That is a real trap, because the same method also handles a `GZIPInputStream`, and a reader could easily assume the flag controls decompression.

I will call it `hostReady`. It is true for the bypass and HTTPS case and true after a successful resolution, which is exactly what the one condition that reads it needs. I considered inverting it into something like `mustSkip`, or pulling the resolution block into a helper that returns the ready state. Both would touch control flow in two nearly identical blocks. For a change meant to carry no behavioural risk, a plain rename keeps the logic line-for-line the same. Merging the duplicated resolution code is worth doing at some point, but separately.

The resolver local is spelled `rosolver` in both methods. I will rename it to `resolver`. It is a method-local, so nothing outside depends on it. I should check that no other local called `resolver` is in scope in those blocks, or the rename would not compile.

The parameters also have opaque names. `paramArrayOfByte` in `sendAndParse` and in the public `request` becomes `requestData`. `paramDd` in `setCallback` becomes `callback`. That last one shadows the field, but the body already assigns through `this.callback`, so it stays correct. I have to make sure every use of the renamed parameters is updated. In `sendAndParse` that is both `downloadBytes` calls: the first attempt and the retry when the result is null or empty. Java parameter names are not part of the binary interface, so callers of `request` and `setCallback` do not change. Reflection or serialization that relies on parameter names seems unlikely, but it is worth a quick search.

Nothing else in the file or project should need to change. The renames are all locals and parameters, the field names stay the same, and no signature types change. The edge cases to keep exactly as they are: the retry in `sendAndParse` still fires only on a null or empty buffer. The resolver loop still breaks on success or on a dead thread. `hostReady` still starts as true, so the bypass and HTTPS path is unaffected.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. An HTTPS or DNS-bypassed request still proceeds to open a connection. A plain HTTP request whose resolver finishes without resolving does not connect, and the download returns nothing. A resolved host leads to a connection against the rewritten URL. A `request` call whose first download returns empty retries once with the same request data. If these pass before and after the rename, the rename is sound.